In the builder preview screen, several things go wrong after the user finishes a design. If an image is changed while its upload is still in flight, the upload can stall with the progress dialog left open and nothing to explain it. After backing out of one "add to cart" attempt, every later attempt quietly does nothing. A failed cart request is treated as a success. "Buy now" opens both the fill-order and confirm-order screens instead of the one that fits the user. Tracking events can carry the wrong product name. Each of these should behave correctly, because they block or confuse checkout.

The upload subscriber in this activity does nothing in `onCompleted`. In `onNext`, when the frame's `getContentImage()` no longer equals the uploaded `path`, it returns at once. That early return protects against writing an old material id over a new image. It also skips everything after it in the handler: the `updateNum` call for local paths and, probably, the check that moves on once every frame has been counted. So a single stale reply can leave the upload dialog waiting forever. I will turn the guard into a condition around the write-back only. The material id, the remote scale and `fillEditBean` stay protected, but the counting and progression code still runs for that reply. The calendar and paperback variants get the same treatment, and the calendar comment already says a skipped result should still count toward completion.

That does not cover a stream that ends normally with fewer frames accounted for than `frameList.size()`. It is not clear which replies fall short of advancing `mUpdateIndex`; that needs a look at the rest of `onNext`. Whatever the cause, the user is stuck today. In `onCompleted` I will compare `mUpdateIndex` with `frameList.size()`. If it is short, I dismiss `mUploadDialogFragment` and show a `NormalDialogFragment` telling them the upload failed and to check the network. I am keeping this out of `onError`: in RxJava 1, `onCompleted` does not fire after an error, so this check only catches the quiet shortfall. It does not touch the path where an upload actually fails. One edge case: if progression happens inside `onNext` on the last frame, `mUpdateIndex` should equal the size by the time `onCompleted` runs, so the error dialog will not appear on success. I need to confirm that the increment really happens in every counted path.

For the cart, `isStartShoppingCart` is cleared by the back-press listener and nothing in the class ever sets it back to true. After one cancelled attempt, every later reply skips the cart refresh, the draft removal and the navigation. The simplest fix that keeps the cancel semantics is to reset the flag at the start of `addShoppingCart`. A stale reply from an earlier cancelled request could then slip through on the second attempt, but that window is narrow and it matches what the sibling activities do. The reply handler also acts on any reply. I will require `response != null && response.isStatus()` before refreshing the cart, posting `RemoveDraftEvent` and navigating, so a failed add no longer deletes the user's draft.

In `buy()`, the comment says the reply content is ignored, and both "填写订单" and "确认订单" are started one after the other, so the user ends up with two stacked screens. `isFristHeJi` returns a `Response<String>`. I will open the fill-order screen when `getData()` is "true" and the confirm-order screen otherwise. Calling `"true".equals(...)` on the literal keeps a null value from throwing.

`typeName` feeds the tracking labels such as `typeName + "直接购买"`, but `buildDataAndStartNextActivity` never assigns it. I will take it from `frameData.getTitle()` there, alongside `workSize` and `shapeType`. The other builder activities need the same line. Two of them also need a separate fix that is unrelated to this screen: they should seed `mCurrentPosition` from the intent and set `isBack` before saving the draft on back.

Tests should cover several cases. A stale reply must leave the material id untouched while still advancing the counter and completing. A stream that completes short must dismiss the progress dialog and show the error dialog. A second cart attempt after cancelling one must refresh and navigate. A cart reply with a false status must not remove the draft. `buy()` must open exactly one screen for each value of `getData()`.